When a connectivity-change broadcast arrives without network info attached, the receiver crashes while logging the network type. The app should handle that broadcast without crashing and still update its network status, since losing the receiver breaks status tracking.

On CONNECTIVITY_CHANGE, onReceive reads EXTRA_NETWORK_INFO, casts it to NetworkInfo, and at once calls networkInfo.getType() inside a Log.e. If the extra is absent, which can happen on some devices or in some broadcasts, that call throws a NullPointerException before any status logic runs. The comment after it says the intent's type is checked first, then live Wi-Fi and mobile queries, with a fallback to 1 (Wi-Fi).

I'll add a null guard right after the cast that calls checkNetworkStatus(networkInfo) and returns. This fits because checkNetworkStatus probably already does the live queries and the fallback. I still need to look inside it to confirm it never dereferences a null argument. A test should send a CONNECTIVITY_CHANGE intent with no network extra and assert there is no crash and a status still gets set.